When a data import job in DataImportWorker.run stops early, the target database connection it has already obtained is never given back. This happens when the invoke command has no source system reference or an empty resource location, and when connecting to the source fails with an exception. Each failed job then leaks a pooled connection, and repeated failures can exhaust the pool. Every early exit should give the target connection back to the pool before the worker returns.

In run, targetConnection is acquired before the source checks. If getSrcSystemRef() is null, or getResource_location() is null or empty, the code logs a MISSING_ARG CFException, calls _logger.exiting and returns, and nothing hands targetConnection back. The same holds in the two catch blocks around connection setup, one of which catches SQLException. Each logs DATAIMPORT_DB_CONNECT_FAIL and returns. There, targetConnection may be null, which is why the id falls back to "jdbc/cfdb", or it may be non-null when the source connection is what failed. So every release has to tolerate a null connection.

I'll add a small private static helper that checks for null, calls DBImportManager.returnConnection and swallows the DAOException it declares. Cleanup on an error path should not replace or hide the error that has already been logged. I'll call it just before the logger exit on each of the four early returns. A try/finally around the whole method is a tempting alternative, but the normal path probably returns the connection elsewhere, and I'd have to check that it isn't returned twice. Targeted calls keep the current flow intact. A test should drive each early exit, a missing source ref, an empty location, and a failing source connection, and assert that the pool gets the target connection back exactly once, with no failure when it is null.